In BaseMainActivity, the main-page deep-link handling names its parsed Uri `rawUri2`. That reads like a leftover duplicate of `rawUri` and hides that one is the raw string and the other is the parsed object. The local should get a clear name, with the routing behaviour left exactly as it is.

The method takes the incoming `rawUri` string and returns early if it is null or empty. Otherwise it parses the string with `Uri.parse` into a local called `rawUri2`. It then checks whether that Uri's path equals "/main/MainActivity". If so, it reads `index_code` from `PushRouter.getQueryParameters` and, for a logged-in user, calls `selectTab` with it. The name `rawUri2` suggests a second raw string rather than the parsed result, which makes the tab-switching branch harder to read next to `rawUri`.

I'll rename the local to `uri` and update the path comparison and the `getQueryParameters` call. I'm not touching `rawUri` itself, since it is probably the parameter that callers and the early return use. The variable is local, so nothing outside the method depends on its name. No new test is needed, but any existing check on main-page routing for logged-in and logged-out users should still pass unchanged.